The ViewPager window-insets listener is written against classes and methods with unclear short names (an interface `k`, helpers `n.q` and `n.d`, an insets type `w` with getters `a()` to `h()`). It does not read as the public AndroidX API the rest of the screen uses, and the main screen never installs it. As a result, pages inside the pager probably do not get system-window insets at all. The listener should work against the standard AndroidX insets API and be attached to the main ViewPager. Each page should then receive the insets, and the pager should report the smallest value per side.

Today `PagerInsetsListener` implements `k` and overrides `a(View, w)`. The behaviour can be read from how the calls are used and from the comments. First it lets the pager handle the insets itself through `n.q`. If the result reports consumed through `g()`, it returns early. Otherwise it copies four sides into a reused `Rect`: `b()` to left, `d()` to top, `c()` to right and `a()` to bottom. It then dispatches the insets to each child with `n.d`, keeping the minimum per side. Finally it returns `h(...)` built from those minimums. The logic is sound, but the names are unclear and probably do not resolve against AndroidX, which the `ViewPager` import comes from.

I'll map each call onto its public counterpart and leave the algorithm alone. `OnApplyWindowInsetsListener.onApplyWindowInsets` takes the place of `a`. `ViewCompat.onApplyWindowInsets` and `ViewCompat.dispatchApplyWindowInsets` replace `n.q` and `n.d`. `WindowInsetsCompat` supplies `isConsumed` and the four `getSystemWindowInset*` getters, and `replaceSystemWindowInsets` builds the result. I could move to the newer `Insets`/`Type` API with `getInsets(Type.systemBars())`, but that changes which insets are measured and how the result is built. The system-window getters match the current semantics exactly, so I'm staying with them even though they are deprecated.

Some edge cases stay as they are. Consumed insets still return before any child sees them. With no children, the pager's own applied values come back unchanged. If a child consumes its insets, its getters probably read zero, so that side's minimum drops to zero; that matches the "24 and 0 yields 0" comment. The `Rect` stays a shared field that is only valid until the next dispatch.

The listener does nothing until it is installed. In `MainActivity` I'll register it on `vp_viewpager` through `ViewCompat.setOnApplyWindowInsetsListener` and import the class. The same class also moves to `AppCompatActivity` and `getSupportFragmentManager()` in place of the unclear `h` and `l()`. A test should use a pager with two children that consume different amounts, for example top 24 and top 0, and check that the returned top is 0 while the other sides keep their per-side minimums. It should also check that insets which are already consumed come back untouched, without reaching any child.